The string-setting branches in StateSetterLambda.invoke bind the cast value to a throwaway `v` inside a braced block before assigning it. The Boolean branches do the same assignment in one line. The code should read uniformly, with no change in behaviour.

Right now `invoke` switches on `kind`. Kinds 0, 1, 5 and the `else` branch each open a block, cast `p1` to String into a local `v`, and assign `state.value = v`. Kinds 2 to 4 assign `state.value = p1 as Boolean` directly. The local adds nothing: it is used once, straight after being bound. Folding each of these into a single expression branch matches the Boolean branches. It keeps the cast in the same place, so a wrong-typed argument still fails with a ClassCastException at the same point.

I'm leaving kinds 6 and 7 alone. Kind 6 checks the event type before setting the state. Kind 7 returns a MediaHandleDisposer instead of Unit. Neither uses the redundant local. This fits the wider readability cleanup of unclear parameter names elsewhere. A test could pin down that each string kind still stores the given string in `state`, and that `invoke` returns Unit.